The poke-challenge dialog still builds its grid lists against the old support library. It also configures the item animator through unclear single-letter calls (a, b) that do not match the public RecyclerView API. Now that the project is moving to AndroidX, the dialog should compile against AndroidX RecyclerView and keep its existing half-second add and change animations.

The dialog imports DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. In two places it builds a grid, creates a DefaultItemAnimator and calls animator.a(500L) and animator.b(500L) before setting it on the list. Those names are not part of the public ItemAnimator API, so they will not resolve against AndroidX. By their position they probably set the add and change durations. The same pattern appears in the explore screens, the wolf game UI and the broadcast activity, and they are moving to androidx.recyclerview.widget at the same time, so this file has to follow or the build breaks.

I'll switch the three imports to the androidx.recyclerview.widget package and call setAddDuration(500L) and setChangeDuration(500L) on both animators. That keeps the 500 ms values and reads clearly. I could keep local wrappers around the old names, but that only hides the API, and the other files use the real setters. Both setup blocks need the same edit. I should also check the rest of this file for other single-letter RecyclerView calls. A test should confirm that each list's item animator reports 500 ms for add and change durations.